In the course dashboard's History tab, the class history list (the one without paging) does nothing when a student taps a past poll row. Only past quiz rows respond, opening their review. A tapped poll should open the class history of that class, as it does elsewhere in the dashboard, so students can look back at the polls they answered.

Right now `onSessionItemSelected` handles a `SessionHistoryAdapter.SessionItemWrapper` by checking only `event.item.quizResult`, and passes it to `accountCourseViewModel.loadPastSessionForQuiz`. When the row carries an `activity` instead, the event is dropped, so poll rows are dead taps. The dashboard already has `openClassHistory(ClassSectionActivity)`, which reads `EXTRA_ENROLLMENT_ID` from the intent, bails out if it is missing, and starts `ClassHistoryActivity` for a result. The item's activity is probably not a `ClassSectionActivity`, but it exposes `courseId` and `activityId`. So I am splitting the helper: one overload takes those two UUIDs and does the real work, and the existing signature delegates with `courseId` and `id`. That avoids building a fake `ClassSectionActivity` just to reuse the launch code, and both entry points keep the same enrollment guard and request code.

If a row somehow carried both a quiz result and an activity, both paths would fire. That probably shouldn't happen, but the item model needs a check to confirm it. The past-class test should pin the behaviour: sign in, open the History tab in the unpaged list, tap a poll row, and assert that `ClassHistoryActivity` starts for that course and activity.